The password reset presenter keeps its subscriptions in fields of an unclear type, z9.b_2, and builds both the OTP-mail and reset-password calls through opaque one-letter chain methods (i, g, j) fed by equally unclear scheduler factories. Nobody reading it can tell which thread does the work or what the stored handle is. The code should be written against the standard RxJava API, so the threading intent and the disposable type are obvious. Behaviour should stay as it is: network work off the main thread and results delivered on it. The same cleanup is going through the other presenters.

Right now both resetPassword and sendOtpMail take the Single from service, call i(oa.a_2.a()), then g(x9.a_2.a()), then j(...) with a DisposableSingleObserver, and keep the result in a z9.b_2 field. The observer type already comes from io.reactivex.observers, so the rest of the chain is plainly RxJava under names I can't read. This pattern (i, g, j with these two scheduler arguments) matches the KitsPresenterImpl, CartPresenter, TransactionListPresenter and KitsAndItemsPresenterImpl code I'm converting in the same pass. I'm reading it as subscribeOn an io scheduler, observeOn the Android main thread, then subscribeWith. I'm relying on that to keep the threading unchanged.

So I'll type both fields as io.reactivex.disposables.Disposable. I'll import Schedulers, AndroidSchedulers and Disposable, and swap the three calls for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. subscribeWith returns the observer it was given, and DisposableSingleObserver is a Disposable, so the assignment still compiles. It keeps working with whatever unsubscribe logic reads these fields. I'm leaving the observer bodies alone: the check that the body's status is 200 and the view callbacks. Each call still overwrites its field, so only the latest subscription of each kind stays referenced. The class comment says as much, and I'm not changing that here. Switching to plain subscribe with lambdas would be tidier, but it would change the observer structure for no gain in this cleanup.

I still need to check that the rxandroid dependency is on the classpath, and that nothing else references z9.b_2 through this class. A test with trampoline schedulers substituted through RxJavaPlugins and RxAndroidPlugins should pin down a few things. A 200 response reaches the success path on the view. A non-200 response and an error both reach the failure path. Each method stores a non-null Disposable.